The video face-sign result observer still expects the old step type and its `flow`/`it` members. The permission-check step it works with now exposes its data differently, so the observer no longer compiles. It should build again and keep the same sign-or-refuse behavior.

VideoFaceSignResult wraps a TempObserver<Boolean>. When the permission call returns exactly true, it opens FaceStartActivity with the flow's activity, the businessDetailVo and the face data held by the step. Any other result, false or null, shows the refusal toast. The step it receives is still typed as VideoFaceSignStep, which it reads through `flow` and `it`. The surrounding code now hands it a VideoFaceSignPermissionLambda, which probably holds the same data as `parent` and `faces`. So the constructor type and the member accesses no longer line up.

The smallest fix is to change the constructor parameter's type and rename the three accesses. I don't want to add an adapter that converts back to the old step type, because that keeps a dead type alive. The toast branch and the strict `data == true` check stay as they are. Whoever constructs this observer needs a look to confirm it passes the new type. A test should check that true launches FaceStartActivity with the parent's activity, businessDetailVo and faces, and that false and null both show the toast.